A CTextField label added with addLabel often ends up in the wrong place or missing. BOTTOM placement never shows a label, and a field anchored only by its bottom gets no label at all. With a right anchor, a RIGHT label lands on top of the field and a LEFT label gets a bogus left anchor. Fields sized with widthHeight are handled wrongly too. The label should sit 5 pixels from the field on the chosen side, whichever sides anchor the field. Separately, newTooltip builds a new tooltip but the field keeps showing the old text.

Right now finish() places the label through a chain of six branches, keyed on hasLeftTop or hasRightTop and on TOP, LEFT or RIGHT. Nothing handles BOTTOM placement. Nothing handles a field anchored only by a bottom corner; the comment there even says such a field gets no label. Some of the right-anchored branches are wrong as well. For LEFT they build the left anchor from mainBounds.left, and that may be unset. For RIGHT they pass right + 5 as the right anchor, which pulls the label back over the field's right end. The precomputed labelRight has the same error, since right + 5 only moves the label further in. When the label is to the right of a right-anchored field, its right anchor should be right - 5 - label width.

I also suspect the Builder never stores labelPlacement in addLabel. It builds the label and fills labelBounds but never assigns the field, so finish() is probably comparing against whatever default the field holds. I'll assign it there. The widthHeight setter stores width and height on the builder but does not size mainBounds. Any placement that needs the field's extent, such as a label to the right of a left-anchored field or below a top-anchored one, would then read zero. It should call mainBounds.setSize too.

I'll replace the branch chain with a more general rule rather than add more branches for every anchor and placement pairing. The label takes the same sides as the field: left if the field has a left corner (top or bottom), otherwise right, and top if it has a top corner, otherwise bottom. Then I work out one horizontal value and one vertical value. Horizontally, LEFT uses labelLeft when anchored left, and right + width + 5 when anchored right. RIGHT uses left + width + 5 when anchored left, and the corrected labelRight otherwise. TOP and BOTTOM line up with the field's anchored edge. Vertically, TOP uses labelTop when anchored top and bottom + height + 5 otherwise. BOTTOM uses top + height + 5 when anchored top and labelBottom otherwise. LEFT and RIGHT keep the label level with the field's top. For a bottom anchor that means bottom + height - label height. One addNode call then passes the value for each chosen side and -1 for the other. This keeps the pairs symmetric, and a bad pairing can no longer hide in a branch nobody reaches.

There are edge cases. labelTop and labelLeft come out as -1 when top or left is 0 or unset, so a top-anchored field at top 0 with a TOP label still gets no top anchor, as the old comment described. I'm leaving that as it is. Now that the Builder assigns labelPlacement, the switch should always see a real value. The field's own anchoring code is not touched.

newTooltip only replaces the toolTip reference, so the control keeps whatever tooltip it had before. I'll uninstall the old one when there is one, then create the new Tooltip and set it on the field.

The test should add the field to a shown stage, run layout, and compare real bounds for a set of anchorings: all four sides, right and bottom only, and left and top sized through widthHeight. Between them they should try TOP, BOTTOM, LEFT and RIGHT. For above and below, the label's anchored edge should match the field's, with a 5 pixel gap to the field. For beside, the label's tops should match, with a 5 pixel gap horizontally. A second test should call newTooltip on a field built with an old tooltip and check that getTooltip returns the new text.